The apply-list adapter no longer matches the reworked tail-light view and member model, so the list breaks. Each applicant's row should still show its new-user, level, VIP, SVIP, merchant/seller, owner, admin and host indicators exactly as it does today.

Right now each applicant row is bound by chaining setters on `binding.tailLightView`. The chain passes `member.isNew()`, then level, VIP and SVIP, then `setSellerInfo(member.currencySeller, member.merchant)`. The role flags come from the checker `l` by uid and go through `setRoomOwner`, `setRoomAdmin` and `setRoomHost`. The tail-light setters have been renamed, and `isNew` is probably now a property rather than a function. So I need to move this chain to the new names: crown visibility for new users, name visibility for owner and badge visibility for host. `setRoomAdmin` keeps its name.

The risky part is the seller call. The old form took `currencySeller` first and `merchant` second. In the new merchant-text setter, `merchant` comes first and `currencySeller` maps to `misu`. Passing them by position would silently swap the two flags, so I use named arguments. `MemberSeatAdapter`, which fills the same view, needs the same update. A test should bind a member who is host but not owner, and merchant but not seller, then check that each indicator lands on the right flag.